The story countdown timer keeps running after its view leaves the window, so it keeps updating views nobody sees and can fire its finish callback at odd moments. When the view comes back, the countdown should pick up with the correct remaining time, as though it had kept counting in real time. If the time ran out while the view was away, the finish callback should fire once on return. A reused view must never revive an earlier item's countdown.

Today `start` cancels any previous `CountDownTimer` and creates a new one that updates the bound views on each tick and calls `notifyCallback?.onFinish()` at the end. The cleanup method for reused views cancels `timer` but leaves the reference in place. Nothing reacts to window attach or detach, so a detached timer keeps ticking into views that are off screen and can notify its owner about an item that is no longer showing.

My plan is to cancel the countdown in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. A `CountDownTimer` cannot report how much time it has left, so `start` has to record the end time as `SystemClock.elapsedRealtime()` plus the duration, along with the tick interval. I use `elapsedRealtime` because it keeps counting through device sleep and ignores wall-clock changes. On attach I work out what remains. If time is left, I call `start` again with that amount, which recomputes the same end time. If nothing is left, I clear the timer and call `onFinish`.

The timer reference becomes the flag that says "a countdown is in progress". That means detach cancels the timer but keeps the reference. The reset method and the timer's own `onFinish` both set it to null, so a finished or recycled timer is never resumed. Tests should check four things: ticks stop after detach; reattaching resumes with roughly the remaining time; a countdown that expires while detached fires `onFinish` exactly once on reattach; and neither a completed timer nor one cleared by the reset method restarts when the view is attached again.